In the theme list, tapping a theme's preview or its apply button does nothing: the click handler swallows the tap. When the list is shown inside the keyboard home screen, these taps should behave exactly like the home screen's own preview tap and apply button. Users currently can't open or apply a theme from the list rows, which makes the home tabs largely useless.

In ThemeListAdapter's bind path, when both the holder is a PreviewHolder and the item is a PreviewItem, a PreviewClick lambda is attached. Its invoke ignores its argument and returns NoResult.INSTANCE, so neither the preview tap nor the apply button does anything. The argument is a Boolean: false for a tap on the preview, true for the apply button. The home screen already knows how to handle both, so I want to forward the tap there rather than duplicate the logic in the adapter.

The adapter holds no reference to the home fragment, and threading one through its constructor would touch every caller. The lists probably sit in pages of the home pager, so I can find the page fragment from the row with FragmentManager.findFragment(viewHolder.itemView) and take its parent fragment. If that parent is a KeyboardHomeFragment, I call KeyboardHomeFragment.onPreviewClick with it and the Boolean. Otherwise, when the list is used somewhere else, the tap still does nothing and invoke still returns NoResult. One thing to check: findFragment throws if the view isn't under any fragment, so every place that uses this adapter needs to host it in one. Tests should tap the preview and the apply button on a home tab row and assert that each gives the home screen's own result.